The scoreboard overlay writes every colour as a signed decimal int, such as -1521544 or 1713642000. Nobody can tell from those numbers what colour, or how much transparency, a fill or text run uses. That makes the palette hard to review or adjust, and hard to keep in step with the party HUD, arena and prompt screens, which are getting the same cleanup. I want every colour in the overlay written so its alpha, red, green and blue can be read at a glance. Nothing on screen should change: same colours, same transparency, same layout.

ScoreboardOverlay passes plain int colours to the fill, gradient, outline and text calls. Some come from the GOLD, PARCHMENT and MUTED constants, and many others are literals inline in renderRow, renderRanking, rankLine, drawIconStat and drawHead. Every one is a signed decimal. Opaque colours have 0xFF in the alpha byte, so they come out negative. Some translucent ones, like the row fill 1713642000, come out positive. The background fill -536147963 and the party row fill -2009586154 are translucent but still negative. From the decimal alone you cannot tell which case a value is.

That unreadability is the whole problem. The numbers are correct; they just hide their meaning. When a colour looks off there is no quick way to see that the gold text and the gold outline share a base, or that a separator is the border hue at reduced alpha. In hex form that is obvious: the separator 0x66B8924A is the border 0xFFB8924A at alpha 0x66.

I will rewrite each value as an 0xAARRGGBB literal equal to the same int. I could also pull the repeated colours into shared constants, since the power orange 0xFFFFB050 appears twice and PARCHMENT is defined in several classes. I am not doing that here. The overlays only look alike: PartyHudOverlay's GOLD is 0xFFC9A24B, while this class's GOLD is 0xFFE8C878. Merging them would either change a colour or need care beyond a readability pass. Keeping each value where it already sits keeps the edit easy to review and guarantees the same rendering. A shared palette can come later.

The main risk is mistranscription. A Java hex literal with the top bit set is still a valid int, so 0xFFE8C878 compiles to the same negative value as -1521544. I have to keep the full eight digits, including the alpha byte. Dropping a leading FF would make a colour fully transparent, and that is easy to miss when reading. I spot-check the conversions, for example -1521544 as 0xFFE8C878, -20400 as 0xFFFFB050, and 1713642000 as 0x66241A10. Every other literal needs the same exact two's-complement check. The translucent ones matter most: 0xE00B0805 for the backdrop, 0xEA2A2016 and 0xEA140D08 for the gradient, and 0x88382616 and 0x66241A10 for the row fills. No layout number, scale, icon or text string changes.

The same conversion applies in the other overlays and screens so the codebase reads consistently. That includes the party HUD, where values pass through DungeonHudOverlay.applyAlpha, plus the ambient prompt and arena screens. Shared values like 0xFFE8DCC0 for parchment, 0xFFB8C6C8 for stat text and 0xFF82D8FF for level text should be written identically in every class. Then a later search for one hex value finds all its uses.

A test should pin the values down, not the code's appearance. The simplest check compares each constant and inline colour against the old decimal it replaces, or compares a rendered overlay before and after for pixel equality. Either check should cover at least one translucent fill and one positive-valued colour, since those are where a transcription slip would be least obvious.